The Game class keeps a field called "score", but it actually holds how much the player is carrying: the amount reported by the server on RAMASSE, the amount added when collecting a token, and the amount reset to zero. Player has its own local move score, and the shared name makes the heuristics confusing to read and easy to get wrong. The carried amount should be named for what it is.

Right now Game.score is set from RAMASSE in Receiver, added to in collect() by each ScoredMove's value, and set back to zero in reset(). Player reads it through getScore() for three things. It is scaled by blockPenalty and a colour weight. It is multiplied by loadRatio, less a vat distance term, and the best move's score is compared against that. It is checked for equality with 100. Inside that same method Player keeps a local variable called score, and ScoredMove also has getScore(), so "game.getScore()" next to "bestMove.getScore()" reads as if they were the same kind of number. They are not. One is what the player is carrying, the other is how good a move is. Player even multiplies it by Constants.loadRatio, which shows it is really a load.

I'll rename the field, its setter and its getter to load, setLoad and getLoad, and keep the behaviour exactly the same. The only alternative would be a comment on the field, but that still leaves the ambiguous call sites in Player. Every caller needs updating: the RAMASSE case in Receiver and the four uses in Player. After that I'll search the project for any other getScore or setScore calls made on Game, so I don't mix them up with ScoredMove.getScore. Since nothing changes in behaviour, existing tests only need the calls renamed. It would be worth one test checking that collect() adds the move's value and reset() sets the load back to zero.